Ordering a product on the EPG gives the app only a paid/unpaid flag. The purchase flow now pays an order as a separate step, so it needs the order's trade number from the subscribe answer. Without it the chosen product cannot be paid.

Today SubscribeService posts to datasource/dosubscribe.jsp. In onAnswer it reads "paystatus" from the JSON body and defaults to "0". A null body or a JSONException also gives "0". The callback then gets the code, the message and a SubscribeInfo built from the product code and that status. The new purchase flow lists the products that doauth names and pays the chosen one through datasource/pay.jsp. For that it needs the trade number the subscribe answer gives, and whether the order is paid should come from the payment's own code. So I replace paystatus with "tradeno" rather than carrying both. Keeping both would give the flow two sources for paid or not, and they could disagree.

A missing "tradeno" gives an empty string through optString. A null body or bad JSON also gives an empty string, so callers never see null. The code and message still go to the callback unchanged. SubscribeInfo has to swap getPayStatus for getTradeNo. PurchaseHelper, and probably any other reader of the pay status, needs a look. A test should check three things: a tradeno in the answer reaches the callback, a missing tradeno comes through as an empty string, and the returncode is passed through untouched.